The click handler for the in-call chat view is hard to read. The parameter is a bare `obj`, the clicked view is `it`, the outgoing chat text is `str`, and visibility is set with the raw number 8. Anyone following which branch handles the face button, gift button, send button or hiding the input row has to decode these by hand. The aim is clearer names and the named visibility constant, matching the same cleanup in sibling handlers and binders. Behaviour must stay exactly as it is: the same branches, reports, toasts and send paths.

The handler's `invoke` takes one `Object`, casts it to `View`, and null-checks it under the label "$this$setClickListener". It then compares that view against `faceLayout`, `rlGift` and `ivSendMsg` from the chat view's binding. A face click calls `getOnInputClick()`. A gift click reports "btn_gift" and then calls `getOnShowGift()`. One branch clears `mIsShowPop` and hides `llInput`. A send click reports "btn_send_message" and reads the input's text into a string. If the string is empty it shows `toast_input_message_content`. Otherwise it goes to `sendRtmMessage` when `mType` is 0 and to `onSendMsg` for any other type. All of this is correct. The trouble is the names. `obj`, `it` and `str` say nothing, and `setVisibility(8)` makes the reader remember that 8 means GONE.

I am doing a rename only, with no restructuring. The parameter becomes `view`, the cast local becomes `clickedView`, the text becomes `message`, and 8 becomes `View.GONE`. `View` is already used as a type in this method, so no new import should be needed. I could also flatten the nested if/else chain or pull out the repeated binding null checks. I'm leaving those for now because they would change the control flow. A pure rename is easy to check as behaviour-preserving, and it matches the same kind of cleanup in the neighbouring files: the bottom-view handler, the charge item binder, the card-info screen and the chat activity.

A few things must not change. The string passed to `checkNotNullParameter` has to stay "$this$setClickListener", because it is the reported label and not a variable name. The event names, positions, Chinese labels and the trailing `24` argument stay as they are. The empty-string check still uses `length() == 0` on `String.valueOf(text)`. When `text` is null, that produces the literal "null", and that logic is untouched by this cleanup. Every use of the old local names has to be renamed together, or the file won't compile. That failure is at least loud.

Since nothing should behave differently, a test should capture the current dispatch. A face click invokes only the input callback. A gift click reports once and opens the gift panel. A send with empty input shows the toast and sends nothing. A send with text takes the RTM path when `mType` is 0 and the `onSendMsg` path otherwise. The branch that hides `llInput` leaves it at `View.GONE` with `mIsShowPop` false. Running that test before and after the rename should give identical results.